The tab screens have three gaps in test coverage. First, when TabEnvActivity is recreated while the 種類 (result) drop-down of the colour-set dialog is open, the drop-down should come back with the same choices, and the dialog should keep working through to the colour picker. Second, after a middle tab is deleted, 設定 should open the tab now on screen, and 試合一覧 should no longer list that tab's match. Third, the number fields should always hold a number: empty reads 0 and blocks OK, and large team counts display with a thousands comma. Each of these needs a regression test.

TabJobTest drives the main screen and TabEnvActivity through the Driver helpers. It already covers adding tabs and the enabled state of buttons like btn_lot and btn_tab_conf. It does not cover three paths that break easily: state restored after activity recreation, tab deletion that is not at the end of the list, and the formatting rules of the numeric edit fields. I am adding a UI-level test for each, in the same style as the existing tests, because each failure shows up as what the user sees and not only as wrong data.

For the recreation case, d.child gives me only the activity, and I need the controller so I can call recreate(). So I open 新規作成 and build TabEnvActivity myself with Robolectric.buildActivity, using the intent that the main activity passed to startActivityForResult, read through Shadows.shadowOf(d.main).peekNextStartedActivityForResult(). From there I go to the team colour list, choose the first entry, press 追加, and open cmb_cs_result. I record the popup's first adapter item, then recreate and settle. The test checks that an alert is showing again with the same first item. It then picks the second item and confirms that the colour-set dialog still opens the colour picker, whose title is "色選択". Driver.dialog() returns the newest dialog, which may not be the one I need after recreation. So I find the ColorSetDlg that is showing by scanning ShadowDialog.getShownDialogs(). I also want the last matching one, not a stale instance from before the recreation.

For deletion, I start with two teams, add tabs B and C, select B in cmb_tab, press btn_tab_del, and confirm with the positive button. The middle tab is the edge that matters. Deleting the last tab would hide an off-by-one error in the selected index or in the list of matches. Opening 設定 should show "C" in edit_tenv_tab. Cancelling and returning the result should leave 試合一覧 with two rows, the second of which belongs to C. Each two-team tab has a single match, so two rows means B's match is gone.

For the number fields, I set edit_tenv_stage_size to empty and expect "0" with btn_tenv_ok disabled. I set it to "250" and expect the cap of "99". Then I set the team count to "5000" and expect "1,024", OK enabled again, and the lot list still at 8 entries. The comma is the part most likely to fail today. ExtendNumEditText uses TYPE_CLASS_NUMBER, and that key listener probably filters out ",". So it also needs a DigitsKeyListener that accepts "0123456789,", set in initialize() before the formatting watcher is added. Otherwise the displayed text can never match "1,024".

Related work is going in with this, and the new data tests should pin it down. Stage.save has to fall back to writing winner links as plain names, with the standard colour byte from version 140 on, when saving below version 150. FileContract.openInputStream goes back to returning the raw stream. BracketRuleTest and FileFormatTest cover the data side, so these UI tests can stay focused on what appears on screen.

This file needs new imports for AlertDialog, Dialog, Robolectric, Shadows, ActivityController and ShadowDialog. I also still need to check that Driver.settle, Driver.alert and Driver.title behave as these tests expect.